The editor panel has a group of separate behaviour bugs. An item dragged while already past the right or bottom edge is pushed further out instead of back. Double-clicking one item in a multi-selection drops the selection. Copies can end up sharing an id. Pinch-zooming a non-wrapping text item scales the scene twice. Centre alignment uses screen size, not canvas size. Gap-preserving moves and vertical distribution place items wrongly. Deleting incremental or bound items leaves stale records. A background image stream is never closed. Bringing multi-selected items to the front can crash. Each of these should behave correctly.

This is several unrelated defects in the same view, so I fix each at its own site and keep every other branch as it is. The drag clamp is the clearest. When the item's right edge is already past `widthInPx` and the move would keep it there, the code returns `getEndX() - widthInPx`. That value is positive, so the item moves further out. The sibling branch just above returns `widthInPx - getEndX()`, and this branch needs the same expression so the result is negative and pulls the item back to the edge. The vertical clamp has the same sign error with `heightInPx` and `getEndY()`.

The double-click handler loops over `selectGraphics` and calls `selectOne()` in the `else` of every item the point misses. With two or more items selected, any miss collapses the selection, even when another item in the loop is the real hit. The rule I want is to fall back to `selectOne()` only when nothing was hit. So I record a hit during the loop and decide after it. The per-item hit handling (the `clickArea`, `GraphicalTable` and `doubleClick` paths) stays unchanged.

For copies, the id is overwritten with `System.currentTimeMillis()`. Two copies made in the same millisecond collide. The copy already gets an id when it is created, probably one that is moved past the previous id, but `resetByMemento` overwrites it. So I save `copy.getId()` before the reset and restore it afterwards, and update the comment to match. I still need to confirm how the creation code assigns that id. In the pinch handler, a non-auto-line `GraphicalText` runs `checkSceneScale` and notifies `onSceneScale` in its own block, and then the unconditional call runs again. I delete the duplicate block and keep the single call.

Centre alignment reads `scene.getCurrentRect()`, which is in screen or zoomed terms. `moveTo` takes canvas units, so I use `widthInPx / 2f` and `heightInPx / 2f` in both the single-element and all-elements variants. In the gap-preserving move, a positive `initialDistance` means the next item should sit that far after the previous item's end. The sign in front of it therefore has to be plus. Vertical distribution computes its steps from the sorted `list` but then indexes `selectGraphics` in selection order, which moves the wrong items. It must iterate `list` from 1 to `list.size() - 2`.

Deletion has three problems. Deleting by position adds an incremental item to `increasingGraphics` when it should remove it, and it deletes bindings by `getBindId()` while the bulk path uses `getId()`. Bulk deletion loops over `increasingGraphics` and removes those items from `selectGraphics`. That mutates the selection, so the binding cleanup that follows skips the incremental items. The loop has to go the other way, removing each selected item from `increasingGraphics`. The background image opened through `openFileInput` is never closed. I wrap it in try-with-resources, which needs the `InputStream` import, and any exception still reaches the surrounding handling. `setBottomUp` removes and re-adds entries of `graphics` while iterating it, which probably throws `ConcurrentModificationException`. Iterating a copy fixes that. I need to check that `ArrayList` is already imported.

Tests should cover these cases. A drag while the item is past the right or bottom edge returns a negative delta. Double-clicking a selected item in a multi-selection keeps the selection, and a click on empty space calls `selectOne`. Two quick copies get distinct ids. One pinch step scales the scene once. Centring on a canvas of width 800 with a 200-wide item gives x = 300 at any zoom. The gap-preserving move uses the positive gap. Distribution orders items by position. Both delete paths clear `increasingGraphics` and the bindings. Bring-to-front with several selected items does not throw.